Two UI tests, one in FeedAndProgramJobsTest and one in UiJobsTest, each build the same scenario by hand. Wi‑Fi is disconnected, mobile data is connected, and the "use_mobile_network" preference is switched off. That is the same block of shadow ConnectivityManager setup repeated twice. Each test should state the scenario in one line from shared test support, so the two cannot drift apart and later tests can reuse it. Test behaviour should stay the same.

Right now shortformTabOnMobileDataTheUserTurnedOffShowsTheNoticeWhoseLinkOpensTheSettings fetches the ConnectivityManager from the application. Through its shadow it sets TYPE_WIFI to a DISCONNECTED ShadowNetworkInfo and TYPE_MOBILE to a CONNECTED one, then writes "use_mobile_network" false through Prefs. shortformViewersDataUseNoticeLeadsToTheSettingsAndBackTheClipShows in UiJobsTest repeats those same calls word for word. Because the setup is duplicated, the "mobile data only, toggle off" setting lives in two copies, and nothing stops one copy from changing while the other does not.

PlayerTestSupport already collects shared helpers for these tests, so I'm moving the block there as a static method, onMobileDataTurnedOff(). It gets the application from RuntimeEnvironment itself, so callers pass nothing. I'm writing the android.net and Robolectric types with their full names so that helper class doesn't need new imports. In this test file the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and can go. Prefs stays imported, because other tests in the file probably still use it.

The local `app` variable stays, since the rest of the test probably still uses it. I'll check that before removing anything. The try block after the setup suggests a finally that turns the preference back on. The helper's doc comment assumes each test handles that, so the cleanup stays in the tests. The calls and their order don't change, so both tests should still pass as they do now, showing the data-use notice and opening the settings from its link.